The withdrawal history list misbehaves whenever a reply is not a normal, full page. If loading more returns an empty page, the rows already shown are replaced by the empty view. Every successful reply also resets the list to the top, even during load-more. If the server refuses the request, for example because the session has expired, or the request fails, the loading view stays up and the user is told nothing. The rows already loaded should stay on screen and the list should stop loading. A refusal should show the server's reason, and a failed load-more should retry the same page.

Today the success handler for the withdrawal info request builds `WithdrawInfoBean` rows and appends them to the adapter when the page has data. Otherwise it calls `showEmpty` with the swipe-to-refresh empty layout, whether or not this was a first page or a load-more, so an empty tail page wipes what the user already scrolled through. After that it calls `lv_withdrawalsinfo.setAdapter(myadapter)` unconditionally, which jumps the list back to the top on every load-more. The branch where the reply is not a success has no handling at all, and `showErrorView` is an empty method. In both cases the state layout keeps its loading view and the page counter stays where the request left it.

I'll use `refreshFlag` to tell the two cases apart, as the sibling message screen appears to do. An empty first page still shows the empty view. An empty load-more page calls `showData()` and keeps the rows. The adapter is reattached only on refresh. For a refused reply I call `showData()`, pass `root.getMessage()` to `LoginUtils.showUserTip` so expired sessions are explained the same way as on other screens, and step `page` back on load-more. The request probably advanced `page` before it went out, so a retry should ask for that page again. `showErrorView` does the same for `Constants.GERWITHDRAWINFO`: it also calls `OnRefreshCompleted()` so the pull indicator stops, rolls back `page` on load-more, and calls `showData()`. It ignores other URLs.

A test should load a few pages, reset the fake server so the session is gone, then pull. It should check that the tip text "账号已在其他地方登陆" appears and that an existing row such as "item_withdrawmoney : ￥280.0" is still shown.